The overlap drawer for the three-avatar group is hard to read and easy to misread. The local called `totalSizePx` holds the pixel size of a single avatar, not the group's total size, even though `triAvatarSize.totalSize` is used right beside it. The same value is also computed a second time inside the index check, shadowing the first. The draw-scope parameter is named `drawWithContent`, which reads like the modifier. I want the names and structure cleaned up so the geometry is clear, with the drawn output left exactly as it is in both layout directions.

The `invoke(ContentDrawScope)` override works in two steps. First it builds an oval path covering the avatar's own square, from the origin to `avatarSize` pixels, and draws the content clipped to it with `ClipOp.Intersect`. Then, for index 0 and 1, it works out one or two neighbour circles in this avatar's local space. Each has a radius of half the avatar plus the spacing. It erases them with `BlendMode.Clear`. Index 2 gets only the clip. The logic is fine. The problem is that the names hide what it does.

The worst name is `totalSizePx`. It is `triAvatarSize.avatarSize.toPx()`. Yet the RTL offsets subtract it from `triAvatarSize.totalSize.toPx()`, so a reader sees something like "total minus total" and has to go back to the declaration to see it is the avatar size. Inside `if (index < 2)` a second `val totalSizePx: Float` recomputes the same thing and shadows the outer one. That doubles the confusion and adds a pointless second conversion. I'll rename the outer value to `avatarSizePx`, drop the inner copy, and derive `avatarMidSize` from it. Since both declarations evaluate the same expression on the same scope, every coordinate stays numerically identical.

The parameter name `drawWithContent` reads like the `Modifier.drawWithContent` function this object is probably passed to, rather than the receiver it is. I'll rename it to `scope`. The alternative that suggests itself is to make the body an extension-style block, or wrap it in `with(scope) { ... }`, so the many `with(drawWithContent) { ... toPx() }` calls vanish. That would be tidier still, but it changes the structure of every coordinate expression. It also brings receiver ambiguity with `DrawScope` members such as `size` and `center`, which the `Rect(center, radius)` comments refer to. For now a plain rename keeps each expression recognisable and the change obviously behaviour-neutral. The single-use `intersect` local also goes away: `ClipOp.Intersect` inline inside `clipPath` says the same thing more directly.

The edge cases are the ones the comments describe. RTL puts the middle-row neighbour at x = -(totalSize - avatarSize) + radius for index 0, and the opposite side for index 1. The bottom neighbour for index 0 sits at x = avatarMidSize, y = totalSize - avatarMidSize in both directions. I need to make sure every former `totalSizePx` inside those expressions becomes `avatarSizePx` and not a `totalSize` conversion. That is the one place where a careless rename would silently shift the erased circles. `avatarCircleSize` keeps using the spacing converted through the same scope, so density handling is unchanged.

Nothing outside the method should need to change. Renaming an override's parameter does not affect positional calls. The class probably implements a function type over `ContentDrawScope`, where parameter names do not bind callers, but I'll search for any named-argument invocation of `invoke` to be sure. The class constructor and its `triAvatarSize` and `index` properties stay as they are.

For verification, the meaningful check is visual. A test should render the drawer for index 0, 1 and 2 in both LTR and RTL at a known density, with nonzero spacing. It should assert that the pixels inside each neighbour's cleared circle are transparent and that the ring of spacing width appears between avatars. If screenshot tests already exist for the tri-avatar component, they should pass unchanged. Any pixel difference would mean a substitution went wrong, most likely in the RTL x offsets.